Right now a modification shape only draws when it carries a structural state. The new gene, RNA and antisense RNA editors show their modification regions in a panel, and a shape linked to a region draws nothing there. The region's box is never placed and its name is never shown. The editors also have no way to mark which region the user has picked. Each region should appear as a box along the symbol, spanning its position and size, with its name inside. The region currently chosen in the panel should be outlined in red so the user can tell which one they are editing.

Today `updateCircleBounds` returns early unless both `speciesSymbol` and `structuralState` are set. It then puts an ellipse of `WIDTH` by `HEIGHT` at the state's angle on the frame. `draw` also returns early when `structuralState` is null, and `getNameBounds` falls back to an empty string. A shape that holds only a `modificationRegion` therefore has a stale default ellipse, draws nothing, and measures no text. That is why regions are invisible in the gene, RNA and antisense RNA panels that the new dialogs embed.

Regions are not placed by angle. They lie along a span of the symbol. I am taking the horizontal range between edge points 0 and 6 from `getEdgePoints()` as that span. Whether that is the right pair for every gene and RNA symbol still needs checking against the symbol classes. The region's `getPos()` and `getSize()` act as fractions of that width, and the box is centred vertically on point 0's y with height `HEIGHT`. A region of zero or tiny size would shrink to nothing, so I clamp the width to at least `HEIGHT / 2`. The region branch runs before the state check. If a shape somehow has both a region and a state, the region wins in the bounds but the state wins in the text. I keep using `Ellipse2D.Double` for the region box rather than adding a second field. That way `contains`, the fill and the outline all keep working without a separate rectangle path. It means the "box" is really an elongated ellipse. That fits the region styling closely enough for now.

I pull the label into one private `text()` helper that returns the state, then the region name, then an empty string. `getNameBounds` and `draw` both use it, so measuring and painting cannot disagree. For selection I add a `soloHighlighted` flag with a setter. `draw` swaps to red only for the outline and then restores the caller's colour before the text, so the label and anything drawn afterwards keep the original colour. Colouring here is simpler than having every panel repaint the selected shape itself. Callers in the region panels still need to set and clear the flag when the selection changes, and I need to confirm they do.

A test should check that for a region with known pos and size on a symbol with known edge points, the box's x and width match the fractions, and that the clamp applies for size zero. It should also check that `contains` hits inside the region box. Finally, `draw` should leave the Graphics colour unchanged after drawing a highlighted shape.